The resource selection dialog and the wizard pages show their trees through the workbench's label provider, so they only work with a running workbench. They should show the same labels and icons without one, so they can run where no workbench is up.

Right now `ResourceSelectionDialog` gives `fileViewer_` a `WorkbenchContentProvider` paired with a `WorkbenchLabelProvider`. The content side is fine. The label provider, though, assumes a running workbench. So the dialog, `FieldPropertyPage` and both viewers in `SelectActivityPage` all break outside one. What these trees actually need is only what each element's `IWorkbenchAdapter` already supplies: a label and an image descriptor.

I could guard each call site. Instead I'll write one small `LabelProvider` in the wizard package and use it in all four viewers; the dialog is probably in that same package, since it needs no new import.

The provider works like this:
- It finds the adapter through `IAdaptable`, or else through the platform adapter manager.
- If there is no adapter, the text falls back to `String.valueOf`.
- If there is no descriptor, it returns no image.
- It creates each image once per descriptor, caches it, and disposes the cache in `dispose()`, so nothing leaks when the viewer goes away.

Tests should pin down:
- text and image match the adapter's values;
- the fallbacks apply for plain objects;
- a repeated descriptor gives back the same `Image`;
- all cached images are disposed after `dispose()`.